When the Obtezo service is destroyed, its background thread keeps running forever, sleeping and logging "Background thread is alived" every few seconds. The thread should stop when the service goes away, so it doesn't leak or keep working after the service is gone.

Right now onCreate starts an anonymous BackGroundThread and keeps no reference to it, so onDestroy has no way to reach it. The thread's loop sleeps for 3000 ms, logs, and catches every Exception. Interrupting the thread would throw InterruptedException out of Thread.sleep, but the generic catch swallows it and the loop keeps going. So even with a reference, interrupt alone would do nothing. I'll hold the thread in a final field. onCreate starts that field, and onDestroy interrupts it before calling super. Inside the loop I'll catch InterruptedException before the generic Exception handler and break out.

I prefer interrupt to a volatile stop flag because the thread spends nearly all its time in sleep. An interrupt wakes it at once, while a flag would only be seen once the sleep ends. One case needs a look: if the interrupt lands while the thread is running code other than sleep, the interrupted status stays set and the next sleep throws at once. The thread should still exit promptly. I haven't checked whether the loop condition itself tests isInterrupted; it probably doesn't need to. Also, a Thread can only be started once, so if onCreate ever ran twice on the same instance, start would throw. Android creates a fresh service instance each time, so that should not happen. A test should confirm the thread is no longer alive shortly after onDestroy.